When the server forces a sign-out ("-1014"), whichever screen receives the exit broadcast just closes itself. The stored session stays in place and the user is never sent back to login. A forced sign-out should clear the session, open the login screen, and close every other screen.

Today BaseActivity.onExit reacts to the forced "bd_exit" broadcast by calling finish(), so every screen that gets it closes on its own. Nothing clears UserSession, and nothing opens LoginActivity. The app either ends up empty or leaves stale user info behind. I am turning the base handler into a no-op. The screen that owns the session should decide what happens, instead of every screen finishing independently.

MainActivity owns the signed-in session, so it overrides onExit to do three things in order. It calls UserSession.clearUserInfo(), launches LoginActivity through launchActivityDefault, and then calls AppManager.finishAllActivities(). This is the same order the logout buttons use: clear the session, open login, finish the tracked activities. Finishing everything last probably avoids a moment with no screen on top. It also means the new LoginActivity must survive finishAllActivities, and I still need to confirm that. A test should send the forced exit while MainActivity is open and check three things: the user id is cleared, the next started activity is LoginActivity, and the other screens are finishing.